The group rename flow and the other user-management view models call the loading-subscription helper and the group-title validation method by old names. The shared base view model and the group-title validator interface are moving to shorter names: subscribeWithLoading and validate. Every caller needs to follow so the module builds again. Renaming a group must still validate the title first, then send the request with loading shown.

Today ChangeGroupViewModel runs validateTitle on the new title, passing a SetErrorReference that routes errors to setError and a RenameOnValid callback. When the title is valid, RenameOnValid calls model.subscribeByWithLoading with interactorOf(model).renameUserTag(groupId, newTitle) and an OnRenamed handler. validateTitle is the public method, probably from GroupTitleValidator, and it delegates to the shared rule in GroupTitleValidator.Defaults. That rule calls back onError or onValid synchronously. Both names now drift from the contract: the base helper is becoming subscribeWithLoading and the validator method is becoming validate.

I rename the method itself, not just the call, so this class keeps implementing the interface. I could keep validateTitle as a forwarding alias, but that leaves two names for one rule, so I don't. The Defaults delegation inside the method stays as it is, though I still need to check that its signature matches the renamed interface method. AddGroupViewModel and the other user-management view models need the same call-site renames. A test should pin down two cases. An invalid title reaches setError and never calls renameUserTag. A valid title subscribes with loading and reaches OnRenamed.